The charge-settings dependency wiring no longer matches how the repository layer exposes its builders. It still calls standalone factory objects (the EvteRel, EvteRel timer, departure time, charging reminder and TelviMex factories), passes the API companion as a first argument, and uses parameter names and a LoggerHolder accessor that the rest of the codebase no longer uses. The wiring should build the same five repositories through the creation functions the repository layer now provides on each API's companion. The arguments should be named as those functions expect. The logger should come from the default LoggerHolder logger, as other modules do, so the module resolves again.

Today `declareSingletons` registers five singles: ChargeSettingsApi, TimerApi, DepartureTimerApi, ConnectionStatusSource and DranoVoRepository. Each is built through a `...RepositoryFactory` object whose create method takes the API companion as its first positional argument. It then takes named dependencies such as `remoteSource`, `statusMapper`, `errorDataSource` and `clock`, plus a logger from `LoggerHolder.accessor.logger()`. The repository layer no longer looks like that. The departure time builder, for example, is already an extension on `DepartureTimerApi.Companion` whose parameters are `departureTimeRemoteDataSource`, `departureTimeLocalDataSource`, `evteRelErrorLocalDataSource`, `coroutineScope` and so on. Neighbouring modules such as maintenance already get their logger with `LoggerHolder.getDefaultLogger()`. The wiring here is the piece that fell behind.

The fix is to call the builders the way they are declared. I call them as receivers on the companions, as in `ChargeSettingsApi.createEvteRelRepository`, `TimerApi.createEvteRelTimerRepository` and `DranoVoRepository.createTelviMexRepository`, and I import the top-level functions instead of the factory objects. I could add thin wrapper objects to keep the old call shape. That would leave two ways to build each repository, though, and the other modules have already moved to the companion-extension form. Following them keeps the DI code uniform.

The named arguments need the most care, because I keep every binding's type and only change the label it is passed under. For the TelviMex repository the labels follow the constructor of `TelviMexRepositoryImpl`. `DranoVoErrorDataSource` goes to `telviMexErrorLocalDataSource`, `ScheduleFailureTracker` to `telviMexAnalytics`, `TimerMapper2` to `dataToDomainDranoVoMapper`, `ChargeLimitStatusMapper` to `domainToDataTelviMexMapper` and `EmptyTimerBuilder` to `telviMexBuilder`. For the main EvteRel repository, `OptionalValueMapper` lands on `currentLocationMapper` and `ScheduleMapper` on `createEvteRelResponseMapper`. Those names are unclear next to the types, so I will check the parameter types in the builder's signature rather than trust the names. Named arguments at least fail at compile time if a label is wrong, but two parameters of compatible types could still be swapped silently.

Several things must stay exactly as they are. Each single still gets its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, now passed as `coroutineScope`, and nothing in the wiring cancels it. TimerApi and DepartureTimerApi still resolve `ChargeSettingsApi` through `get`, so both share the singleton built first. The EvteRelErrorDataSource binding is still reused by the EvteRel, timer and departure time repositories. The logger is still obtained once per single at first build, so the existing comment about that stays true.

Other code has to match. The departure time builder is becoming `internal` and forwards to the implementation under its constructor names (`remoteDataSource`, `localDataSource`, `localErrorDataSource`). That only works if this DI module lives in the same Gradle module, which I believe it does, but I will confirm. The TelviMex, charging reminder, timer and main EvteRel builders must exist with exactly the parameter names I use. For charging reminders that means `getAuthorizedUserUseCase` and `localDataSource`. Any remaining references to the old factory objects or to `LoggerHolder.accessor` elsewhere probably need the same treatment.

A test should load this Koin module and verify that all five definitions resolve, for example with a module check or by starting Koin with mocked data sources and calling `get` for each API. It should also pin down that TimerApi and DepartureTimerApi receive the same ChargeSettingsApi instance, and that resolving any single twice returns the same object.